The death-event listener for creatures, like the other animation listeners, is written against opaque single-letter types (q, x, y, method a). It should use the named Spine runtime listener and event API so readers can follow it, with the same behaviour.

Today DeathListener extends q, keeps a y as the event definition to watch for, and overrides a(x). When the skeleton fires an event, it compares event.a() against the stored y by reference and sets owner.deathFinished to true on a match. The logic is fine. The problem is that nothing in the names says these are Spine's listener, event and event-data types. That makes the class hard to read, and it ties the code to names that mean nothing on their own.

I'll switch to AnimationStateListener, Event and EventData, override event(Event), and compare getData() against the stored EventData. The reference comparison stays, so only the exact "dead" definition passed in triggers the flag.

This can't be done in one listener alone. If the base class changes, the override has to change with it, and @Override will flag any mismatch. So the throw, fire, pickup, boss, plane, bomb and enemy listeners all move together. The places that construct these listeners and pass in the event data probably need their types updated too, and that still needs a look.

A test should check two things. Firing the "dead" event sets deathFinished. Firing any other event leaves it false.